Deleting a conversation by its item and partner does not remove the conversation row, even though its messages go. The arguments end up in the wrong query placeholders. Deleting by item should remove exactly the matching conversation, and nothing else, so the local store stays consistent.

Today `deleteConversation(partnerServerId, itemType, itemId)` starts binding with `partnerServerId` at index 1 and later binds `itemId` at index 3. Its own comment admits this order differs from the order used by getConversationFlowable's SQL. The prepared statement expects `itemId` first, `itemType` second and the partner's server id third. So the partner id is compared against the item column and the item id against the partner lookup. That almost never matches, so the row survives. If the values happen to collide, the wrong row could go instead.

I will fix the indices inside the method rather than reorder its parameters. `DeleteConversationDAO` calls it as (partnerId, itemType, itemId) in place of `deleteConversationByItem`, and that signature should stay. I bind `partnerServerId` at 3 and `itemId` at 1, leave the `itemType` binding untouched, and rewrite the comment to state the SQL order. The null branches use the same `_argIndex`, so nulls move with the values.

A test should insert two conversations whose item id and partner server id are swapped relative to each other. It should then delete one by item and assert that only that one is gone.